The recycler adapters override base-adapter methods that have one-letter names: x, p, w, l and m. A reader can't tell from those names which one creates a holder, which one binds a row, or which one reports the count or view type. That makes the adapters hard to review and easy to misuse. The overrides should carry descriptive names that say what each method does, and the behaviour must stay the same.

Each adapter here extends BaseRecyclerAdapter and overrides the same five methods. Outside CardVipAdapter, x inflates the row layout and builds a holder with isItem true, so its views are looked up, and p wraps a bare view in a holder with isItem false, and that holder's view fields stay null. w binds a row, l returns the list size, and m returns the view type: the position everywhere except CardVipAdapter, which returns the model's type. In CollectAdapter, x inflates item_collect, w sets the title colour from AppConfig.isTypeOne(), and l and m return items.size() and position. The short names tell you none of this, and comments in sibling adapters mention "w" and "x" as if readers already knew what they mean.

I'll rename the five overrides to onCreateViewHolder, getViewHolder, onBindViewHolder, getAdapterItemCount and getAdapterItemViewType, and I'll change every adapter in the same pass. @Override only compiles if the base class declares those exact names. So the base adapter and every other subclass and caller probably need the same rename, and I still need to check them. The bodies stay untouched, and comments that refer to the old names get updated. A test should check that an inflated row still gets populated views, and that the item count and view type still equal the list size and the position.